The client updater only compares the server's checksum list with the list saved from the previous update. If a file in the cache gets corrupted or edited locally but its recorded checksum is unchanged, the launcher treats it as up to date and never repairs it. Files listed under a subfolder that does not exist locally also fail to download. The launcher should notice a local file whose content no longer matches its checksum, offer an update, and restore it. It should also fetch files that live in subdirectories.

Today `updateClient` walks `currentChecksumProps` twice: once to count `totalFiles` for progress, and once to download. In both loops a file is skipped when it exists and its entry in `previousChecksumProps` equals the current one. The file's actual bytes are never checked. A damaged `data.txt` therefore passes as long as MD5CHECKSUM.old still agrees with the server. I'll extend that skip condition in both loops so it also requires `computeMd5(f)` to match the current checksum, comparing case-insensitively because hex case may differ. The two loops must keep the same condition, or the progress percentage won't line up with the number of downloads. Checking the previous-list equality first keeps the MD5 computation short-circuited for files that would be re-downloaded anyway. The launcher's separate check that decides between "Update" and "Play" probably needs the same content comparison. I still need to look at that path.

Two edge cases matter. In `downloadFile`, writing to a path like `lib/extra.txt` fails when the parent folder is missing, so I'll create the parent directories before opening the output stream. In the helper whose catch block currently just prints the stack trace and returns the file, a failure can leave a partial file on disk. Deleting it in the catch means the next run sees it as missing instead of trusting half-written data.

The test should serve a nested file (`game/lib/extra.txt`) and confirm it arrives after the first update. It should then overwrite `data.txt` locally and re-run `checkClient`. After that it should confirm the button switches to "Update", click it, wait for "Play", and verify the original content is back before starting the client.